Dimension lookups go through two near-duplicate helpers, AppUtils and AppUtils2. AppUtils2 also offers two pixel-size lookups, getDimensionPixelSize and getDimensionPixelSize2, and callers mix them. We want every caller on AppUtils.getDimensionPixelSize so there is one consistent, obvious way to turn dimension resources into pixels.

In WordScheduleActivity, the grid item spacing comes from AppUtils2.getDimensionPixelSize(R.dimen.x10) and is passed to GridSpacingItemDecoration with a span count of 4, matching the GridLayoutManager. Elsewhere the same kind of lookup goes through AppUtils2.getDimensionPixelSize2, and ResourceActivity already imports both AppUtils and AppUtils2. The cause is simply drift between two utility classes with overlapping methods. Rather than settling on one of the AppUtils2 variants, I am moving everything onto AppUtils, since some code already uses it. For this activity that means swapping the import and the one call; the span count and the x10 dimension stay the same.

Other callers need the same treatment: the adapters' footer margins, the dialog widths, MaxHeightScrollView, BlankTextView, AudioControllerFragment and the dpToPx call in ResourceActivity. I still need to confirm that AppUtils.getDimensionPixelSize returns the same pixel values as both AppUtils2 variants, including any rounding differences. A test should pin down that the spacing and dialog sizes do not change.